The offline tile saver has two problems. First, the one-time bulk save of tiles for the bounding box can start more than once if several tile downloads finish at the same moment on different threads. When that happens, the same files are downloaded and written twice. Second, when writing a tile to the SD card fails, the exception is swallowed, so missing tiles cannot be diagnosed. The bulk save should run exactly once per process, and write failures should show up in the Android log.

Today, after a tile download returns a non-null result, the code checks the static `save` flag and then clears it. The check and the clear are two separate steps with no lock. If two threads get results at the same time, both can see `save` as true before either one sets it to false, and both then call `saveTiles()`. The flag is static and shared by all instances, so the race is across instances too. I'll put the check-and-clear into a static synchronized helper that returns true only to the first caller. Locking on the class matches the static field. Synchronizing the whole download method would serialize every tile fetch for no benefit, and an AtomicBoolean would mean changing the type of the package-visible `save` field, which other code may set. That needs a look before touching it. `saveTiles()` still runs outside the lock, on the calling thread, so other downloads are not blocked while the bulk save runs.

In `saveTile`, the catch block is empty, so a failed open or a failed compress vanishes. I'll log it with `Log.e`, using a class-name TAG and the zoom/x/y, and include the exception itself. The tile is still skipped. I'll update the comment to say so. A test should call the download concurrently from several threads with a non-null result and assert that `saveTiles` runs once.